In the Flutter dialog plugin's Android code, the constant that holds the key for the dialog message argument is misspelled as "MSM" while its value is "msg". The misspelling makes the code harder to read and search, and the name does not match the sibling field constants. Rename it to match what it stands for, with no change to runtime behaviour.

The plugin declares a group of field-key constants for the method-channel arguments: FIELD_STYLE, FIELD_TAG, FIELD_CAN_CANCEL, and one called FIELD_MSM whose value is "msg". The name is a typo. Two handlers in onMethodCall read the message through it, each with a hasArgument check followed by an argument lookup that fills the local msg. Both handlers also default style to "ThreeBounce" and canCancel to true. The string value is what the Dart side sends, so it stays "msg". Only the Java identifier changes, to FIELD_MSG, which fits the naming of the other fields.

The change is confined to this file. The constant is private, so nothing outside the class can refer to it. I have to update every use inside the class: the declaration and both hasArgument/argument pairs. If one is missed, compilation fails, so the compiler catches it. Behaviour does not change. A quick check that a dialog shown with a msg argument still displays that text is enough, and any existing channel test that passes "msg" should still pass unchanged.